The debug dialog, and other dialogs and adapters in the app, look up their layouts, views, colors and images by raw numeric resource IDs. Nobody can tell which view or layout a number means, and a number stays valid only as long as the resource table does not change. The dialog should refer to its resources by name, so it stays readable and keeps working when resources are added or reordered.

Right now DebugDialog calls setBackgroundDrawableResource, setContentView and findViewById with bare integers such as 2131034330 and 2131427390. onClick also switches on the same integers to tell the settings button from the ignore button. These values match the generated R class only by accident. If a resource is added or removed they can shift silently, and then the wrong view comes back or findViewById returns null. I'm replacing them with R.color.transparent, R.layout.dialog_debug, R.id.debug_settings_text and R.id.debug_ignore_text, and importing com.bratetra.chzx.R. The other dialogs and the RecyclerView adapters get the same treatment in the same pass, so the whole project uses one convention.

One thing to watch is the switch in onClick. Case labels have to be compile-time constants. That works as long as R ids are final in this module, which is usually true for an app module but worth confirming against the build setup. Otherwise the switch has to become an if/else on v.getId(). The names must also match the resource names the layouts actually declare. A test should inflate the dialog and check that both text views are found. It should also check that tapping each one reaches the right branch, for example that tapping ignore records the date.